The catalogue drop test only covers a cabinet dropped straight onto a spot 5 px from a wall. That is not how people usually place cabinets: they drop one somewhere in the room, then drag it over to a wall. Nothing checks that this two-step path works.

The test should drop the cabinet in the middle of the room and then drag it with the mouse to just inside the nearest wall. At the end, the cabinet must be in the scene and in the kitchen, and sit at scene index 1. Its back must be against that wall, on the room's side.

Today the test finds the side of the room nearest its middle and builds a target point 5 px into the room from that side's middle. It puts that target straight into the OBJECT_DROP event as the "location" and hands the event to the screen controller. Then it checks that the scene and the current kitchen contain the cabinet and that its design object has scene index 1. It looks up the placed Object2D only at the end, and asserts its origin is half its height from the wall and closer to the middle than the wall is. The wall placement is only ever exercised through the drop.

I want the user's second step covered too: dropping at `middle`, then dragging. For the drag I'll fire real scene2d `InputEvent`s at the placed actor, not call some controller or placement method directly. That way whatever listeners the 2D object carries are what get tested. The sequence is touchDown, touchDragged, touchUp. Each event gets its type, `room.stage` as its stage, and stage coordinates. touchDown is at `middle`, where the cabinet was just dropped, so the grab point matches the actor's position. If the listener works from the offset between the press and the current pointer, this probably matters. touchDragged and touchUp are both at the wall-side target. The target has the same formula as before; only its use moves from the drop to the drag. The existing comment still holds: since the plan is not panned, stage points can serve as the drop location.

As a result, `placed` has to be fetched from `room.getObject(cabinet)` right after the drop instead of at the end, and the later declaration goes away. If the drop failed to create the 2D object, `placed` would be null and the test would fail at the first fire. That is acceptable, since it points at the drop. The test needs an import for `InputEvent`, and I'll rename the test to say the cabinet is dropped and dragged.

The assertions stay as they are, and they now pin down the end state after a drag. The cabinet is in the scene's kitchen elements and in the current kitchen. Its scene index is 1. Its origin is half its height from the wall, within 1. It is on the room's side of that wall. I'm not asserting when kitchen membership starts, at the drop or after the drag, only that it holds at the end.